In the work type item upload worker, the branch that creates a brand-new item on the server stores the result of the create call in a variable named updateResponse. The same name is used when logging success and errors and when copying the server-assigned serverId. A reader of the create path is told it handles an update, which is confusing in code whose job is to tell new rows from existing ones. The create branch should read as a create, with no change in behaviour.

When workTypeItemIsNew is true, the worker calls workTypeItemRepository.create with the request DTO and keeps the result as updateResponse. On Success it takes the body, puts back the local id, copies the serverId from the body, sets restState to RestState.None and calls workTypeItemDao.update. On ServerError, NetworkError and UnknownError it logs the failure. The network and unknown branches then return Result.retry(). The comment says server errors are retried too, and I'll check that against the rest of that branch. All of these branches read from updateResponse. The name seems to have been carried over from the update path, and it misleads anyone trying to tell the two paths apart.

I'm renaming the variable to createResponse everywhere inside the create branch: the when subject, the body access and the serverId copy, plus the references in the success, network error and unknown error log lines and the server error body read. Only the name changes. The log messages, the control flow and the DAO calls all stay the same. I'm not merging this with the update path, because the two call different repository methods and treat the returned body differently. The update branch further down probably has its own response variable. I need to check it keeps a name that fits it and doesn't collide with the new one.

This goes with similar renames elsewhere, such as uploadResponse in the datastore upload worker, so the naming across the sync code lines up. No test has to change, because nothing observable changes. Compiling the module is enough to confirm that no reference to the old name is left in the create branch.